When the OneMobile (Millennial Media) interstitial or banner fails with an MMException, the plugin only prints a stack trace. The Lua side never hears about it and can wait forever. Load and show failures should reach Lua as a OneMobile event with a no-ads status and the error text, so the app can recover or fall back.

Right now every MMException catch in this file just calls ex.printStackTrace(). There are three of them: one around showing the interstitial, one around creating or loading the interstitial, and one around creating the banner. When any of these throws, no callback fires and no runtime event goes out, so the Lua listener never learns the attempt ended. For the show path I can call the existing interstitialListener's onShowFailed with the interstitial and a null error. That keeps the event shape the same as a real SDK show failure, though I still need to check that onShowFailed copes with a null argument.

For the two load paths, the listener may not be attached yet, or the object may never have been built. So there I'll build the event map directly: provider "onemobile", type "interstitial" or "banner", status "noads", info set to ex.getMessage(). Then I send it through BL_Events.sendRuntimeEvent under "OnemobileEvent". getMessage() can be null, so I should check how that goes through the map. A test should force each catch and confirm exactly one event with the right type and status.